When a font's own style is italic, the typeface resolution in ComposeScreens2 loses the italic whenever no style override is requested. It also treats style 0 as "no change" even when it differs from the font's style. Typefaces should keep the font's italic unless a different style is explicitly requested.

Right now the style override only counts as applied when fontStyle is nonzero. When it doesn't apply, the else branch just calls fontSpec.getClass() and leaves italic at whatever it was initialized to earlier in the method. So an italic fontSpec comes back upright when no style flag is set. Also, asking for style 0 on an italic font does nothing, because 0 is read as "unchanged". The cause is that the override check compares against a hardcoded 0 instead of the font's actual style, and the non-override path never reads the font's style at all.

I'll compare fontStyle against FontStyles.of(fontSpec), so an override applies only when it really differs. In the non-override path, I'll set italic from whether the font's style is 1. That mirrors how weight already falls back to fontSpec.getWeight(). One edge case needs a look: in the override path with any style other than 1, italic stays at its earlier value, so I need to confirm that value is false. Tests should cover an italic spec with no flag (stays italic), an italic spec overridden to 0 (upright), and an upright spec overridden to 1 (italic).